The OA message-box adapters (announcements, tasks, votes) format timestamps through a helper in `com.app.dpw.oa.utils`. The date helpers are being consolidated under `com.app.dpw.oa.util`, so these adapters need to point at the consolidated class. Timestamps should display exactly as they do now.

The announcement adapter's `getView` turns `announcementBean.time` into a string and passes it to `OaDateUtils.formatSeconds` with the pattern "yyyy-MM-dd HH:mm:ss". The sibling task and vote adapters use the same call. The date utility now lives as `DateUtils` in the `oa.util` package, so the fix is to swap the import and the class name. The argument and the pattern stay exactly the same. I'm not wrapping the old name in a shim, because every caller is being moved in the same pass anyway. I still need to confirm that `DateUtils.formatSeconds` takes a seconds string and returns the same output, so displayed times don't shift by a factor of 1000.

The same sweep renames `NameUtils.getDisplayName` to `getMemberName` in the city shop and company fragments, and probably touches other files too. I'll grep for any leftover references to `oa.utils.OaDateUtils`. A useful test feeds a known seconds value and a null-derived "null" string to `formatSeconds` and asserts that the output is unchanged.